The SNMP table panel model interface declares many methods that nothing outside the implementing class calls. Examples are the row-deletion, column-ordering, column-split and index-string helpers, along with assorted getters and setters. Related classes carry similar leftovers: a page-size pass-through on the panel, unused error-display overloads on the GUI status listener, and a request id on result events that nobody reads. This dead surface makes the code harder to read and maintain. The public contract should list only what is actually used, and behaviour should not change.

The SnmpTablePanelModel interface extends TableModel and lists a long set of operations. These include deleteRows, getSnmpTable, isRowAddAndDel, getSnmpTablePanel, getIndexField, the getFromIndex pair, isRetrievalMode, getColumnNames, getColumnType, setColumnOrder, isEntryStatus, getDecodedInstanceStr, fireColumnMoved, getTableOID, isUpdateScrollBar, the table-view count setters and the row-count getter, the columns-split and columns-per-get accessors, and setColumnNameAt. As far as I can tell, nothing calls these through the interface. I need to confirm that across the project before dropping each one. I keep the members that are still used, such as setTableViewColumnCount's counterpart getTableViewColumnCount, setRetrievalMode, and setTableOID. Once getSnmpTable goes, the SnmpTable import becomes unused and should be deleted too.

I am trimming the interface rather than deleting the implementing methods outright because the implementation may still use some of these internally. Keeping them there is harmless. The interface, however, is the contract other classes see. setTableViewRowCount is one that stays reachable only on the model, not through the interface. That matters for the panel: SnmpTablePanel.setPageSize merely forwards to model.setTableViewRowCount and has no other caller. So I remove it, and the test sets the row count on panel.model directly.

Several other pieces of the same cleanup go together. GuiStatusAndErrorListener loses its three showError overloads. ResultEvent loses reqid, its getter and the constructor parameter. Every construction site needs updating, including the test helper that builds a ResultEvent. The graph test also switches from setPollInterval to setting the timer delay, probably because that setter is going away elsewhere. The existing MibBrowserTest should keep passing unchanged in substance: a table with a page size of 1 still yields one row, and polling still accumulates data. That shows the pruning altered nothing observable. Compilation itself checks that no caller still relies on a removed member.